The category list builds its game icons and guide pictures through `ImageLoader.display`, with a `(View)` cast on the icon call. Other parts of the app load images through a single `loadImage` entry point. This adapter should use it as well, so image loading stays consistent and callers do not depend on the old `display` name.

Right now `getView` in `CategoryAdapter` loads each row's icon through `ImageLoader.display`, with `holder.iconView` cast to `View`. It passes the catalog item's icon URL, `iconSize` for width and height, a `0f` corner radius and `R.drawable.default_icon_9u` as the placeholder. The guide picture works the same way with `imageSize`, and it only loads when `getGuideIconUrl()` is not empty. Elsewhere the image calls are moving to `ImageLoader.loadImage`, and the `display` and `loadRoundedImage` variants are going away, so this adapter has to follow.

I keep every argument the same and only switch the method name. I also drop the `(View)` cast, since `loadImage` is probably typed on the image view itself; I still need to check that signature. I won't change the empty-URL guard or the placeholder. The loader's package import may be moving too, so this file's import still needs a look. A test should check that the icon and guide views still get the same URL, sizes, radius and placeholder. It should also check that an empty guide URL still triggers no load.